The Retrofit callbacks in the adapter package type their response body as `n.d0`, a name that is unclear and tells a reader nothing about what it is. They should use OkHttp's public `ResponseBody` type, so the callbacks read clearly and build against the real OkHttp library rather than relying on that opaque name.

UndoStarCallback2 implements `Callback<d0>`; `onResponse` takes `Call<d0>` and `Response<d0>`, and `onFailure` takes `Call<d0>` and a `Throwable`. The body is never read here. On any reply the code shows the "Folder Has Been Undo Starred" toast and sets the folder's star id to null via `setIdFolderStar(null)`. On failure it shows "No Internet Connection" and leaves the local star state alone. The only problem is the type name. I'm replacing `d0` with `okhttp3.ResponseBody` in the import, the implemented interface and both method signatures. The behaviour inside the methods stays exactly as it is.

A plain type alias or a wrapper class isn't worth it. The Retrofit service methods that create these calls have to declare `Call<ResponseBody>` as well, or `enqueue` won't accept this callback. So EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback, DigiLockerFolderCallback and probably the API interface all need the same swap in one pass. A compile of the whole module is the main check that nothing still uses `d0`. A test could also enqueue this callback against a mocked error response and confirm the star is still cleared.